When the fillable-project list in the project hub fails to load, the failure is not pinned down by any test. The hub should show the server's error message with a "点击重试" hint. Tapping it should request the list again, so users are not stuck on a dead screen.

ProjectHubTest already drives the hub through ProjectsFlow against a stubbed backend. It checks the happy path: statistics queried with projectId and queryType, and the approval tile opening ApprovalActivity. Nothing covers the case where project/masterBase/findCanFillProject fails. That leaves the error-and-retry behaviour of the list free to regress. I want a test that makes that endpoint answer with a 500 carrying a readable message, through BackendStandIn.fail, and then asserts the hub shows exactly "项目服务不可用\n点击重试". The server's own message comes first, then the retry hint, on one view.

Tapping that text should fire the request again. I am pinning this by counting server.calls for the endpoint until it reaches 2, inside waitFor, because the retry is probably asynchronous. Whether the hub already renders the message in this exact format still needs a check. If it doesn't, the hub's error view has to change with this test. I am not asserting what happens after the second call, which still fails, to keep the test focused.